The shared answer type in cccore's answer package is still called Answer2, a leftover numeric suffix. It now appears in agent return types, answer subclasses, nested-type imports and OutputHelperModel. We want it to go by the plain name Answer everywhere, along with its nested types such as AnswerBase, StringListAnswer and AnswerResult. Behaviour must not change, and the module should keep compiling.

Right now this RockAgent declares createRightAnswer and createWrongAnswer as returning Answer2. Each one calls cancelRecord on the entity, subscribes an empty CallbackSubscriber, and wraps the result in a PlaybackResult.ReportState with AudioStorage.empty(). It then logs through ExerciseLogger and casts the result to Answer2. Once the type is named Answer in the answer package, this file only needs the import, both return types and both casts updated. The cancel-then-build flow, the ignored cancel result and the logging stay exactly as they are. I am doing a plain rename rather than adding a typealias Answer2 = Answer. An alias would leave two names for one concept, and the point is to remove the suffix.

The rename affects everything that touches the type. That includes the other rock agents, OutputHelperModel, and the PlaybackResult, MctOptionAnswer, ErrorHuntingAgentAnswer, OpenSpeakingAnswer and VacanciesAnswer subclasses. It also includes files that import nested members like Answer2.StringListAnswer or Answer2.AnswerResult. I still need a search for any remaining Answer2 references, in code and in any reflection or string-based lookups. Numbered siblings like Transition2 and RecordResult2 stay as they are. For tests, a clean compile is the main check. An existing rock-agent test should also show that the right answer still carries the reported state and that the cast to Answer still succeeds.